Screens such as my purchases show and hide views through calls like a0.s, a0.r and a0.n, helpers from the com.google.android.play.core.assetpacks package whose purpose is unclear from the names. Reading the code, you cannot tell what visibility a view ends up with, and UI code depends on a package that has nothing to do with view handling. Every call should state its intent directly: this view becomes visible, that one becomes gone. What users see must not change. The same cleanup applies to other screens and adapters that use these helpers.

In MyPurchasesActivityK, visibility is toggled with three calls on a0. a0.s and a0.r are used where a view should appear, and a0.n where it should disappear. Examples include llIncludedInPackage around the bundle list, tvViewallInclude driven by Purchased.hasMore(), and purchasedFailed when the failed bundle title contains "Package" ignoring case. They also include llRewardData, llBuyTogether, shareLL, tvPurchaseStatement and sepeOne, which depend on the user's subscription state, and tvPurchaseStatement again in the show more / show less toggle. Nothing at a call site says what the call does. That is the real problem: someone reading this code has to go look up a0 to learn that one letter means visible and another means gone.

The fix is to call setVisibility on the view itself, with android.view.View.VISIBLE for every a0.s and a0.r and android.view.View.GONE for every a0.n. The usage around each call site points to this mapping. In the subscription branches, in the hasMore check and in the show more toggle, a0.n is always the opposite of a0.s or a0.r. The branches only make sense if a0.n hides the view and the others show it. a0.s and a0.r seem to do the same thing here, so both become VISIBLE. Before I commit to that, I still need to confirm that neither one does anything beyond setting visibility, such as choosing INVISIBLE or animating.

I could add a small extension or helper with a readable name. That would bring back the same indirection under a new name and add surface to maintain. Calling the platform setter makes each line self-explanatory and removes the dependency on an unrelated package. I use the fully qualified android.view.View constants even though View is already imported here for View.OnClickListener. That keeps the replacement identical across files that may not import View, and a uniform form is easy to check by search.

The control flow stays exactly the same. The llBuyTogether update still runs inside lifecycleScope.launch. The else if on courseList.size == 0 still hides llIncludedInPackage and does nothing otherwise. The tvViewallBuyTogether listener still flips showFullMessage after setting the text and the statement's visibility. The conditions are not touched, so any case that was shown or hidden before stays that way. Once no call site in this file uses a0, its import here can probably be removed, but that needs a look.

The same replacement is needed in the other classes that use these helpers. That covers the answer option listener, the blocked-view callback, the profile callbacks and line-count listener, the edit-profile observer, the purchases adapter, and the observer that fills contentLayout. In the adapter, the paymentStatusTv calls sit inside recycled rows, so each branch must keep setting visibility explicitly and none can be dropped. After that, a project-wide search for remaining a0 visibility calls should come up empty.

Tests should check visibility against the branches. llIncludedInPackage is VISIBLE when bundle courses load and GONE when the list is empty. tvViewallInclude follows hasMore. purchasedFailed is VISIBLE for a title containing "package" in any case and GONE when there is no title. A subscribed user sees llBuyTogether but not llRewardData. A non-subscribed user has shareLL, tvPurchaseStatement and sepeOne GONE. Repeated clicks on tvViewallBuyTogether alternate tvPurchaseStatement between VISIBLE and GONE, with the label changing to match.